The API client's request code builds on a mix of direct JDK and Kotlin standard-library calls: List.of, List.copyOf, String.startsWith and contains, kotlin.io.CloseableKt, and OkHttp's MultipartBody.Part.createFormData. It also still reads JSON fields and file bytes through the older SyncHelpers. Other files are moving to the project's shared helpers, so this class should use them too. Request behaviour must not change: path checks, the notifications exemption, the multipart layout, timeouts and closing the response on failure should all work exactly as they do now.

Right now ApiClient does its own string and collection work inline. The queueing wrapper uses path.startsWith("notifications/") to decide whether to skip cancelPendingCall. The request builder rejects a path that starts with '/' or contains ":" or "..". It lists the file keys with List.of and freezes the multipart parts with List.copyOf. When the response handling throws, it closes the response with CloseableKt.closeFinally. Field reads and file reads go through SyncHelpers.stringOr and SyncHelpers.readBytes. List.of and List.copyOf probably tie the class to a newer platform level than the rest of the project assumes. The remaining calls just bypass the shared helpers that other files, such as SubmitTask, StatusLabelLambda and tz, are switching to.

My plan is a like-for-like swap. Each call goes to the project's equivalent: di2.Q for the prefix checks, ClassificationUtils.containsChar and wh2.T for the path validation, ClassificationUtils.listOf for the file keys, hv2.w for the immutable parts list, HeadingKt.closeSuppressed in the catch block, UiHelpers.optStringOrDefault for field reads, ErrorStateKt.readBytes for attachments, and FileIcons.part for form-data parts. FileIcons.part only forwards to createFormData, so the part layout stays the same. I'd rather route through helpers than keep a few direct calls, because the point is one consistent set of primitives across files. di2.Q, wh2.T and ClassificationUtils.containsChar are each called with false as the third argument. I read that as case-sensitive, which matches the current startsWith and contains, but I still need to confirm it for di2.Q, wh2.T and containsChar.

Two places need extra care. First, the "multipart != " failure currently calls Failures.warn with a concatenated message and then returns null. I'm moving that to ej0.u(type, "multipart != "), and I need to check that ej0.u only reports and returns, so the return null still runs. Second, the octet-stream body is created with offset 0 and readBytes.length. I'm adding an hv2.c(readBytes.length, 0L, length) range check in front of it, to match how byte-array bodies are built elsewhere. It always passes here, because offset and count cover the whole array. I also read td1.d into a local before the two MediaType.get calls. Its purpose is unclear; probably it makes sure the media-type pattern is set up. It has no visible effect on the request.

Edge cases all come down to matching the current results exactly. An empty path must still pass the leading-slash check, because the length guard runs before charAt(0). "notifications" (with no slash) must still get the short timeout, while only "notifications/" skips cancellation. A blank file JSON must still drop the key without adding an attachment. The payload must stay the first part, followed by attachments in key order. If there are no parts at all, the code must still report the error and return null. The closing helper must close the response and keep the original throwable as the one rethrown.

The import of kotlin.io.CloseableKt goes away here. Sibling files drop their kotlin.text and kotlin.io imports in the same way. I should probably check whether SyncHelpers still has callers after this. If it has none, retiring it can be a separate step.

Tests should pin down the observable behaviour. Paths with a leading '/', a ':' or ".." are rejected, and a plain relative path is accepted. A "notifications/" POST leaves a pending call alone, while other paths cancel it. Timeouts stay at 15 seconds for notifications, 120 for POSTs, 30 for GETs without a generation, and 15 for generation-checked GETs. A multipart request carries "payload" first, followed by material_file and activity_file parts with their names, and neither key remains in the JSON payload. When response processing throws, the response is closed.